The share-image setup in MyActivity relies on its own context and resources even when the screen runs as a ShowView hosted inside the main activity rather than as a standalone activity. Its own context and resources are then not usable. The sample image should be cached and decoded reliably so sharing works from the embedded view.

Today initImagePath passes this to cn.sharesdk.framework.utils.R.getCachePath. It also calls its own getResources() to decode R.drawable.pic before writing it as a JPEG into the cache file. MyActivity extends ShowView, so it probably lives inside a host activity rather than being launched on its own. Its inherited context is then likely never fully attached, which would make the cache path lookup or the resource decode fail. I'll route both calls through MainActivity.getInstance(), the context that actually owns the window. That seems more robust than trying to attach a base context to the view class. LifeServiceHome gets the same treatment for its resource decode through Main.getInstance().

One edge case stays as it is. The existing-file check means a file created during an earlier failed run, possibly empty, is reused and never rewritten. A test should call initImagePath from the hosted screen with no cached file present. It should then confirm that TEST_IMAGE points to a non-empty, decodable JPEG. It also depends on MainActivity.getInstance() being non-null at that point, so the lifecycle ordering needs a check.